On the Mine tab, tapping the "all messages" entry does nothing. It should open the message screen, just as the settings icon next to it opens settings. The home-tab flows around children also have no test coverage: switching the current child from the home page, and using the "My babies" list reached from the Mine tab. Those flows include picking a child, opening a child's details, joining a school and creating a new child. They update stored preferences and the home header, so regressions there are easy to miss. Both flows need to be pinned down.

The Mine tab's clicks go through a single switch in MineViewModel. It has cases for the settings icon, the order entry and others, but nothing for R.id.all_message, so that tap falls through silently. The smallest fix is one more case in the same switch. It starts MessageActivity from AppHook's current activity, the same way the neighbouring cases launch their screens. Adding a separate listener on the binding would split the tab's navigation across two places for no gain.

In this test class, the existing Mine-tab test clicks only ivSetting and checks that SettingActivity was started. I'll extend it to also click allMessage and rename it to say so. It already drains every started intent into a list before asserting, so I can assert that both SettingActivity and MessageActivity appear without caring about order.

The child-switching flow is the larger gap. I need a fixture with two children, 小红 and 小明, that share a birthday. Only 小红 is placed in a class of a school added through HomeRoutes, and the stored position is 0. From the home tab, tapping ivChangeChild should start MyBobyActivity. Robolectric only records that intent, so a helper waits for it, checks the class and builds the activity from it. A second helper waits until the RecyclerView's adapter reports the expected count, then measures it and lays it out at 480 by 2000 so its rows exist as children with bindings. In the picker, the right button should read "创建宝贝" and open PerfectInformationActivity. Tapping the second row should finish the picker, store position 1 and the second child's id, and refresh the header to 小明 with the "点击右上角,扫码入园" hint, because that child has no class. Opening the picker again should then show "扫码入园" on the right button, and tapping it should start SelectClassActivity with that child's id as the childId extra. The short sleep before the second tap is probably needed to get past a click throttle on ivChangeChild. I should confirm that before relying on the exact delay.

There is one edge here. HomePageFragment resets a stored position that is beyond the server's list back to 0, so a stale index can't crash the home tab. I'll update its comment to say so, since the old comment describes an unchecked get.

The "My babies" entry on the Mine tab opens the same activity in list mode. The test waits for the school permission preference to become "2" and for the menu to fill. It then lays out the menu, finds the row whose tv_item_name reads "我的宝宝" and clicks it. In the list, tapping the first child should open PersonalAddActivity titled "我的宝宝". The second child should show "暂未入园", and its llInSchool area should open SelectClassActivity. The right button should start the creation form with type 2. Driving that form end to end means choosing a relation, choosing boy, typing 小刚, confirming the birthday dialog and submitting. After that, the user should have three children, the form should be finishing, and the list should show a third row.

Related cleanups go along with this. In PersonalHookActivity, the back button currently reruns getFragment, which is really the add action, and never closes the screen. I'll drop that binding so back can finish the activity, and give the add-child form the title "添加宝宝" from both the add button and the confirm menu item, replacing "a" and "修改学生". A PersonalTest case should cover the created-schools list. Its row opens the edit form, add starts the scanner, and back finishes the activity.